This state supplier still refers to helper and type names that are being retired across the project: the preset provider on the route parameters, the group selection listener, and the shared helpers that build the "required value missing" errors. It also reads fragment arguments straight from the fragment's internal field in two places. The file should line up with the renamed declarations and use the public way of reading fragment arguments. Every branch must behave exactly as before, returning the same values and throwing on the same conditions.

The lambda switches on a case index and works on `this.target`. Several branches lean on names that are out of step with the rest of the code. Case 8 types the route input's provider as `ResultProvider`. Case 10 types the selection listener as `SelectionListener`. Case 9, the product feed branch and the image build branch throw through `CommonUtils.requiredValueMissing()` and `CommonUtils.illegalState(String)`. Cases 32 and 34 read `mArguments` directly off the `Fragment`, while case 33 in between already goes through `requireArguments()`.

The need is consistency. The field types on `RouteParams2.provider` and `GroupSelection.listener` are being renamed to `PresetResultProvider` and `GroupSelectionListener`. The local declarations here have to follow, or the file stops compiling. The same goes for the `CommonUtils` factories, which become `newIllegalStateException()` and `newException(String)`. I'll keep the throw sites as they are and only change which factory is called. The message "Required value was null." has to stay as it is. The comment on the image branch promises an IllegalStateException, so I still need to check that `newException` produces that type and not a more general one.

For the fragment branches, I could leave the raw field access alone, since it works. But the accessor is the supported surface, and the neighbouring case already uses an accessor. Switching to `getArguments()` keeps the null check meaningful, because it can return null just as the field can. That differs from `requireArguments()`, which would throw. It also matters for behaviour: case 32 falls through when arguments are missing, and case 34 leaves `j` unchanged, so I must not swap in `requireArguments()` there. The key `StringTable.get(294)` and the defaults, such as -1L for the quick snap timestamp, stay untouched.

The other files that declare these types and helpers need the matching renames. Any other caller of the old `CommonUtils` names probably needs updating too, and I'll search for stragglers. A test should pin down four things. Case 8 returns `provider.get()` when a preset provider exists. The null image result throws with "Required value was null.". The product feed branch throws when `productFeedResponse` is null. Cases 32 and 34 handle a fragment with no arguments without throwing, and read the long value when arguments are present.